The shared resource holder has been renamed across the project, but MapObject's draw method still reaches the tree sprite data through the old class name. Until that is fixed the project will not compile. Tree objects on the map should look and behave as before. That means the same positions, the same skipping of off-camera trees and the same images, with the data looked up through the holder's current name.

MapObject.draw works out a world position from the tile coordinates, shifting them left by 4 because tiles are 16 pixels wide. It adds the offsetX and offsetY of the tree type and returns early when the image lies wholly outside the camera rectangle. The left and top tests allow for the image width and height. Otherwise it draws the image. Every tree field it uses comes from the trees array on the resource holder, and that holder is now named ResourceLoader. Monster and MainMenu are being updated the same way, so the old name no longer resolves.

The fix is a rename at each reference: the two offsets, the width and height in the culling tests, and the image. Nothing else changes. I am leaving MainGameScreen.cameraX, cameraY, screenWidth and screenHeight as they are. Other files point at names like Game.scene, so I still need to check that MainGameScreen exists under that name before I trust it to compile. Working by reference alone, a test should check that a tree just off either edge is skipped and a visible one is drawn at (tileX<<4)+offsetX.